The analytics parameter names sent with purchase-related events are typed as string literals inside the base activity's parameter-logging helper, and event names elsewhere are also written inline. A single mistyped key would quietly split the data in the analytics dashboard, and renaming a key means hunting through every call site. The keys for drawings drawn, IAP display, day of purchase, country and product id should come from one shared place in the app's utils, with the values that reach analytics staying as they are now.

Right now logManyParams in BaseActivity fills a HashMap with five keys written as raw literals: "DRAWING_DRAWED", "SHOW_IAP", "DAY_BUY_SUCCESS", "COUNTRY" and "PRODUCT_ID". The values come from cemAdManager.getCountDraw(), getShowIAP(), the download-day difference run through convertMillisecondsToDays, Locale.getDefault().displayCountry, and the productId argument, which defaults to "empty". Then the map goes to CemAnalytics.logEventAndParams. None of that logic needs to change. The only problem is that the key strings live inline, so nothing stops another caller from typing them a little differently.

I'll point these five keys at named constants in com.norribex.and_ar_draw.utils, where helpers like configLanguage and getStatusBarHeight already live, and import them one by one. I'm choosing top-level constants over an enum or a companion object because event names are moving to utils-level constants in the same pass. The exit-popup code will use Sketch_pop_up_back_show instead of its literal. Keeping every analytics identifier in the same form keeps the call sites uniform.

The important edge case is that each constant's value must match the old literal character for character, including the odd spelling "DRAWING_DRAWED". Otherwise existing dashboards would lose continuity, so I'll check those definitions carefully. I'll also probably look for other places that log with these same literal keys and switch them over too. A useful test calls logManyParams with a stubbed CemAnalytics and asserts that the captured map has exactly the same five key strings as before, and that PRODUCT_ID is "empty" when no productId is passed.